In ScrollMenuBar, a listener passed to setRadioGroupListener is stored but never receives check changes. Each new selection also stacks another pre-draw callback that runs on every draw from then on. Callers' listeners should fire, and only one sizing callback should stay active at a time.

Right now setRadioGroupListener only assigns the checkedChangeListener field. Nothing puts the new listener on radioGroup, so a caller who sets it after setup probably never hears about check changes. The fix is to register it directly with radioGroup.setOnCheckedChangeListener. The subclass ScrollMenuOldBar overrides this method and has the same gap, keeping whatever was registered in initView, so it needs the same fix. I still need to check whether initView wraps the field in its own listener with extra behaviour. If it does, registering the raw listener could drop that behaviour.

The sizing block gets the ViewTreeObserver of radioButtons[preId] and adds a fresh anonymous OnPreDrawListener every time it runs. It never removes any of them, so they pile up. Since the callback already reads the current preId, one instance is enough. I'll keep a reference in a field, remove the previous one before adding the new one, and do the same with indexBarListener in the subclass. One catch is that the old listener may be attached to a different button's observer. That usually resolves to the same window-level observer, but I should confirm it.

A test should show that a listener set late receives check events, and that repeated checks leave only one pre-draw callback.